The test series fragments are inconsistent. Some import listener interfaces from the old callback package and some from the newer callbacks package. Each one calls its own helper class for study-pass and list checks. They also extend the generic base fragment instead of the shared checkout fragment that carries the purchase flow. MyTestSeriesFragment should be brought in line with the other test series screens so that it behaves the same way and is easier to maintain.

MyTestSeriesFragment currently extends BaseFragment. It imports DiscountSelectionListener, TestSeriesHost and TestSeriesView from app.callback. In onViewCreated-style setup it calls CommonUtils.hasSelectedStudyPass(). When a study pass is selected it shows progress and refetches through viewModel.fetchMyTestSeries. Otherwise it fetches only when the cache is empty. The sibling fragments are moving to app.callbacks for those listeners, to util.AppUtils for the helper, and to CheckoutFragment2 as the superclass. These include TestSeriesFragment2, TestSeriesFragment3, TestSeriesFragment4, FreeTestSeriesFragment and TestPdfFragment. Leaving this one behind would keep two copies of the same interfaces and helpers alive. It would also leave this screen off the shared checkout base that the others use for purchases.

I'll switch the three listener imports to app.callbacks and leave PurchaseListener in app.callback, because I'm not moving it here. I'll replace CommonUtils with util.AppUtils and extend CheckoutFragment2. The study-pass branch logic stays exactly as it is, with only the helper's owner changing. I still need to check a few things. AppUtils.hasSelectedStudyPass must return the same result CommonUtils did. The app.callbacks interfaces must declare the same methods this fragment overrides. CheckoutFragment2 must provide whatever BaseFragment members this class relies on, such as showProgress. It must also not clash with the PurchaseListener methods. A test should confirm two behaviours. With a study pass selected, the list is always refetched behind progress. Without one, the cached list is shown at once.